The services built by RestServiceFactory, through both createStatic and create, have no way to read or send JSON. Service interfaces can only use Retrofit's built-in body types, so they cannot declare typed request bodies or typed model replies. We need both factory methods to map JSON to and from model classes so that endpoints can be written against real types.

Right now neither builder adds a converter factory before build. Without a converter factory, Retrofit accepts only its built-in types, such as raw ResponseBody. An interface that returns a model class or takes an annotated object body probably fails when create builds it, or on the first call. The createStatic Javadoc even says so. The fix is to register GsonConverterFactory.create() on each Retrofit.Builder. That needs the Gson converter import, and the converter artifact has to be on the build's dependencies, which I still need to check. I'm adding it in both methods rather than moving builder setup into a shared helper. createStatic also attaches an OkHttp client with per-request headers, and I want to leave that part alone.

ResponseBody-typed methods should keep working, since Retrofit resolves those before any added factory. Both Javadocs need updating so they stop saying there is no converter. A test should build a small service through create against a mock server and check that a JSON reply maps into a POJO. It should do the same through createStatic, to confirm the header interceptor still applies alongside Gson.